Several names in the key-assignment menu canvas describe the wrong thing, which makes the code hard to follow and easy to break. A field called a style index actually holds the font size setting. A flag named for a single '#' is true when a '#' pair is being handled. A parameter named "key" is really an action. A "top row" value is the tapped row within the visible area. The font helper and the MIDlet's destroy method have similarly vague parameter names. Please rename these so each name says what the value is. Behaviour must not change.

The canvas copies `previousScreen.fontSize` into a field named `styleIndex`. It then passes that field to `FontUtil.getFontHeight`, `FontUtil.stringWidth` and `FontUtil.getFont`. `FontUtil` indexes its `sizes` array with it, which holds `Font.SIZE_SMALL`, `SIZE_MEDIUM` and `SIZE_LARGE`, and it always uses `STYLE_PLAIN`. So the value is a size, never a style. The "style" wording carries into `FontUtil` itself: its parameters are called `style` and its class comment says "style index". A reader could reasonably expect bold or italic to be selectable through it, and it cannot be. I will rename the field to `fontSize`, matching the source it is copied from. I will also rename `FontUtil`'s parameters to `size` and adjust its comment.

The worse naming is in the '#' handling. In `findItemCode`, the parameter `singleHash` being true computes `-(1000 + key)`. That is exactly the pair encoding `keyPressed` produces when a '#' is armed: `code = -key - 1000`. The doc comment already talks about "the pressed key or '#' pair". So the name is inverted relative to its meaning. In `keyPressed`, the local copy of `hashPending` is called `doubleHash`. That is closer in meaning but still a different word for the same idea. I will call both `hashPair`, so the concept has one name across the arming logic, the encoding and the lookup. I am not touching the logic itself: the 50-second expiry, the arming on the first '#', and the fall-through for the second '#' all stay as they are.

In `getCharsForKey`, the parameter is compared against `keyCodeMap[i][1]`. The doc comment describes that column as the action, as in "action 2 maps to -1001". Calling it `key` invites confusion with the key codes in column 0 and with the `key` used elsewhere in the class, so it becomes `action`. In the pointer-release handler, `topRow` is `y / rowHeight`, the row index within the visible area. It is not the top row of the list. Adding `scrollOffset / rowHeight` turns it into the item index. `viewRow` says that directly. The comment about `scrollOffset` being a whole number of rows still holds and stays.

I considered going further. I could rename `hashPending` too, or restructure how the pair code is built so that `keyPressed` and `findItemCode` share one helper. But the task is purely about names. Changing the encoding path would mean re-verifying the stored key codes, so I will leave it. For the same reason, in the MIDlet I only rename `destroyApp`'s `arg` to `unconditional`. That is the name its doc comment already uses, and the body, which just calls `appManager.shutdown()`, stays the same.

Since these are parameters, locals and a private field, callers should be unaffected. Java passes arguments by position, so call sites of `findItemCode`, `getCharsForKey` and the `FontUtil` methods need no edits. I should still grep for any other references to `styleIndex`, in case something outside these methods reads it, and fix comments that mention the old names. I also want to check each caller of `findItemCode` to confirm it passes true only in the pair case. The rename makes that intent explicit, and a caller written against the old misleading name might read oddly now.

There is nothing new to test behaviourally. The existing behaviour should be pinned down. Row height should still be the font height plus one for each of the three sizes. `findItemCode` with the pair flag true and key 48 should still target -1048. `getCharsForKey` for action 2 should still resolve through -1001 and show "#0" when unassigned. Tapping a row after scrolling should still select `scrollOffset / rowHeight` plus the visible row. A build plus these checks should confirm that nothing moved.